RoundRelativeLayout is cluttered with dead code. Its constructors, initHelper, dispatchDraw, onLayout and setCornerRadius each compute a throwaway value from constant-returning static helpers and then discard it. That adds noise to hot drawing and layout paths, confuses readers about what the view actually does, and exposes meaningless public static methods. Clean the class up so each method does only its real work, delegating to its RoundedViewImpl helper. Rounded-corner, border and shadow behaviour must stay exactly the same.

Right now every entry point of RoundRelativeLayout calls getRefreshInterval, computeAlpha or computeSize and stores the result in a local that nothing reads: ph, x, id, z, score, alpha, size. Those three statics return fixed literals and have no side effects, so the calls do nothing except clutter dispatchDraw and onLayout, which run often. The real work is already elsewhere. initHelper builds the RoundedViewImpl. dispatchDraw draws the border, calls super.dispatchDraw and then draws the shadow. onLayout calls super first and then the helper. setCornerRadius forwards to the helper.

I'll delete the dead locals and the three statics themselves, not just the call sites, because leaving public statics that return arbitrary numbers invites someone to depend on them. They are public, though, so other code in the project could call them. I still need to search for uses before removing them, and the other files that change alongside this one are probably where any such callers get cleaned up. computeFlags looks just as meaningless, but nothing in this class calls it. Its callers elsewhere still need checking before it can go, so I'm leaving it alone for now. I'll keep the existing comments about ordering, because initHelper has to run after super and the helper's onLayout has to run after the superclass lays out the children.

No behaviour should change. A test, or a visual check, should confirm that the corner radius from the styleable attribute is still applied. It should also confirm the draw order stays border, then children, then shadow, and that setCornerRadius still reaches the helper. Beyond that, the project just needs to compile once the statics are gone.